The view binding classes look up their child views through a project-local ViewBinder helper. It lives under different package names in different places, such as binding, viewbinder and app.viewbinding. Lookups should go through the standard AndroidX view binding library instead, so this copied helper no longer has to be kept up and kept in step.

ViewProgressBinding.bind looks up the progress bar with ViewBinder.findChildViewById, then the title view the same way. missingId is updated before each lookup, so a failure names the first view not found. The lookup helper is imported from a local binding package, and sibling bindings import their own copies from binding, viewbinder or app.viewbinding. AndroidX's ViewBindings.findChildViewById does the same job. So I only swap the import and the two call sites, and keep the casts, the id constants and the order of the null checks. The error path keeps the same shape.

The same change runs across the other binding classes, and more files may still need it. The build needs the androidx.viewbinding dependency, which probably needs a check. Once nothing imports the old ViewBinder copies, they can probably go. A test should check that bind still returns the binding when both views are present. When one is missing, the failure should still name that view's id.